External code, Java callers included, needs to read the current crop rectangle of the image crop layout, ask the layout to recenter its crop after something changes, and get at its crop overlay view. Today all of these are private. Outside code may read them but must not overwrite the crop rectangle.

At present `ImageCropLayout` keeps `cropRect` as a private nullable `RectF`. `recenterCropRect()` and `mCropView` are also private. `recenterCropRect` computes a new rect, and the image and overlay animate from the old rect to the new one. Outside code, for example an activity that needs to re-run that recentering after a layout or config change, or needs the overlay view, has no way to reach any of it. I'll make `cropRect` public with a private setter. That way readers get the value, but only the layout itself can change it, so the animation's old-to-new logic stays consistent.

For recentering and the overlay view, I'm adding static helpers in a companion object with `@JvmStatic`. They take the layout and forward to `recenterCropRect()` and `mCropView`, so Java callers can use them cleanly and the members themselves stay private. Making those members public would have widened the API more than needed. Callers in the other changed files probably use these helpers and still need a look. A test should check that calling the refresh helper when `cropRect` is null does nothing, that reading `cropRect` returns the current rect, and that it cannot be set from outside.